When the splash ad request throws (for example, when the container passed in is not a FrameLayout), the exception is silently swallowed. The request event has already been reported, but no load happens, the splash overlay stays on screen, and neither the listener nor the engine is told. A failed request should log the error, clear the splash UI, and report a splash failure so the app can continue.

Right now the splash request method reports the "request" tracking event and then enters a try block. There it casts sp_container to FrameLayout, builds the WMSplashAd and calls loadAdOnly. Any exception lands in an empty catch. So a bad container type, or anything else that throws during setup, leaves the caller waiting forever: splashImage stays visible, nothing reaches mAdsStateChangeListener, and the engine never gets SPLASH_FAILED. The app is probably stuck on the splash screen.

I'll make the catch behave like a load failure. First it logs the message. Then it posts to the main looper to hide splashImage and clear splashContainer. I post instead of touching the views directly because this method may not run on the UI thread. Both views are null-checked: if the cast itself failed, splashContainer can still be null. Next it notifies the listener with "SPLASH_FAILED" and the exception message, wrapped in String.valueOf because getMessage can be null. Last, it sends SPLASH_FAILED to the engine through AdsCallbackCenter. I should check that this matches what the listener's own failure path sends, so callers see a single failure shape. I also need to update the comment above the cast. A test should pass a non-FrameLayout container and assert that the overlay is hidden and SPLASH_FAILED is delivered exactly once.